The image download-and-save helpers misbehave when things go wrong. When a download fails partway, the input stream is left open and the HTTP connection is never released. When the file write fails during compression, the file output stream is left open. When the downloaded bytes are not a decodable image, saving to the gallery crashes instead of telling the user. I want these paths to release their resources on every outcome. Undecodable data should give a short "图片保存失败" toast rather than a crash, so repeated save attempts don't leak handles or bring down the app.

Today the download method opens an HttpURLConnection, sets only a 4000 ms connect timeout, takes the input stream, and copies it into a ByteArrayOutputStream in 2048-byte chunks. It closes the stream only after the loop ends normally. If getInputStream or a read throws an IOException, the exception propagates to the caller, the stream stays open, and the connection is never disconnected. Even on success, disconnect is never called. In saveImageToGallery the bitmap is decoded with BitmapFactory.decodeByteArray, which returns null for bytes it cannot decode. The code then calls bitmap.compress on that null, which throws a NullPointerException. That exception is a RuntimeException, so I don't expect the surrounding catch to handle it. Separately, if compress or flush throws, the FileOutputStream is never closed.

I'll wrap the read loop in try/finally. The stream variable is declared null outside the try, so the finally block can close it only if it was actually obtained, and then call connection.disconnect(). The method keeps throwing IOException to its caller as before. I'm only adding cleanup, not changing error semantics. I considered try-with-resources, but the connection is not Closeable and disconnect has to happen anyway. An explicit finally keeps both cleanups in one place and in the same style as the rest of the class. For the file write I'll do the same: compress and flush inside try, close in finally. The result flag is declared before the try, so the media-store broadcast code after it keeps working unchanged.

For the null bitmap, returning early with ToastUtil.showShortToastCenter("图片保存失败") is the right level. It matches how the save path reports failure to the user, and it avoids creating an empty file in the vivo "相机" folder or the default path. One edge case: if close itself throws in the finally, it can mask an earlier exception. That's acceptable here, because either way the caller sees an IOException.

The sibling class ToolsUtils has near-identical download and saveImageToGallery methods with the same flaws, so it gets the same treatment in parallel. Tests should check three things. Garbage bytes passed to saveImageToGallery produce the toast and no file. A stream that throws mid-read still gets closed and the connection disconnected. A failing output stream is still closed.